Sheet destinations that hand a result back to their caller, such as the save-search sheet, rely on an in-house result navigator and its navigateBack helper. They should use Compose Destinations' typed result mechanism instead, so callers receive a plain Boolean through the library's standard result channel.

Today SaveSearchSheet takes a ResultNavigator from the results package and imports navigateBack from resultnav to close the sheet and report back. That untyped navigator duplicates what Compose Destinations already provides. The library expresses the same idea with ResultBackNavigator, typed by the result value. FeedbackOverlay is moving to ResultBackNavigator<Boolean> at the same time, so SaveSearchSheet should do the same. I am typing it as Boolean. The alternative of keeping a thin adapter over the old navigator would leave two result paths alive, which is the thing I want to remove.

Switching the parameter type means the navigateBack import is no longer needed. Wherever the sheet's callbacks hand a result back, the library's navigateBack(result = …) should be used. That code still needs a look. The code generator will then expect the caller to register a matching ResultRecipient<…, Boolean>. I probably need to update the screen that opens the save-search sheet. A test should pin down that saving delivers true to the caller and that dismissing without saving delivers no true value.